The chat client cannot really be used from Logo today. When it starts, it ignores the host and port it is given and always connects to one fixed LAN address. Its two text areas are taken from the parent window instead of being placed in the split pane that was named for the chat. Incoming messages are passed on to the interpreter but never appear in the chat's own text area. Pressing "Exit Chat" only clears a flag instead of logging off cleanly.

What is wanted: a chat started from Logo connects to the relay it was pointed at, shows its own panes where they were asked for, echoes received code, and leaves the relay properly on exit.

At the moment the CC constructor copies ta1, ta2 and ta3 from parent and sets cc on ta2 and ta3. mkgui is empty, so lspp and lspppos are never used to place anything. In conlib, chatcodebase.getHost() is read into host, but the Socket is then built with a literal address and port 8728, so host and the configured port are both thrown away. In recproc, the no-colon branch hands the text to parent.newTeS and never shows it locally. In mr, "Exit Chat" sets conn=false and calls chatlbu.swender(), which probably leaves the socket open and sends no logoff message.

My plan is to have mkgui create an LSpP named name+"lsppcc" inside lspp at lspppos, split vertically, and build a fresh ta2 on top and ta3 at the bottom. I point their cc back at this CC and write them into parent.ta2 and parent.ta3, so code that reaches the areas through parent still finds these ones. That means the constructor must stop setting cc on the parent's old areas. I still need to check that mkgui runs before anything touches ta2 or ta3. For example, tta2 is called in the constructor, so the order matters. The socket should use host and port. recproc should call tta3(tes) before newTeS. mr should call whoa(), which I expect closes the connection and sends the logoff. I need to confirm that.

A test should run a relay on a free port and start the chat via schatcodebase and aCC. It should check that lsppcc's parent is m.lsppbh and that both areas are showing. It should then exchange messages in both directions, also through newTeSTC. After mr, it should check that the pane is removed, conn is false, and "chatid|loging off" arrives at the relay.